OnboardingTextsAdapter2 still imports JsonReader2 and JsonWriter2 from x4 and implements the fully qualified com.apollographql.apollo3.api.Adapter. The other adapters are moving to the json package and to app.graphql.apollo.Adapter. This class should match them, so that every adapter builds against one set of types.

OnboardingTextsAdapter2 pulls JsonReader2 and JsonWriter2 from x4, and its class header names com.apollographql.apollo3.api.Adapter in full instead of importing it. Across app.adapters, the reader and writer types now come from json, and Adapter (plus Adapters, where used) comes from app.graphql.apollo. Files importing from app.json and from x4 alike are converging on json. If this class keeps the old packages, its fromJson and toJson signatures probably stop matching the interface the rest of the code calls through. That would break compilation, or leave two parallel type families.

I'll switch the two imports to json and point the implements clause at app.graphql.apollo.Adapter, keeping the fully qualified form the class already uses. The field reading and writing in order, the case numbering, and OnboardingDobScreen stay as they are. The CollectionsKt import is unrelated and also stays. The other adapters that referenced x4 or app.json have already made the same move. A round-trip test of the onboarding texts through the relocated reader and writer should show that each string field keeps its value and position.